In the operate-performance list, the month header on each row depends on the order in which rows happen to be bound, not on where they sit in the list. When a user scrolls back up through a short list, a month's first row can lose its header, or other rows can gain one. Each month's first row, and only that row, should show the month, whatever the scroll direction or binding order.

Today OperatePerformanceAdapter keeps a `date` field that holds the month of the most recently bound row. A row hides tv_date when its month equals that field. This only works if rows are bound top to bottom. When the RecyclerView scrolls upward it binds rows bottom first. Once the view cache is empty it re-binds even rows it already showed, so the field holds a month from below. The topmost row of a month then compares against the wrong neighbour and hides its header. I will decide visibility from the list itself instead: the header is hidden when position > 0 and datas.get(position - 1) has the same month. That removes any dependence on binding order. The field and getDate stay, with their comments reworded so nobody treats `date` as what drives visibility. Whether `date` is still updated elsewhere needs a look.

For the test in ShopToolsTest, I set setItemViewCacheSize(0) and give the list a 1080-wide, 120-high exact size so only a few rows fit. I jump to the last position and then scroll up in steps of -50 while canScrollVertically(-1). After each step I assert that the top child shows tv_date exactly when it is position 0 or its month differs from the row before. The existing August totals checks then look the row up again.